The Moshi JSON adapters in the user model, AndroidDetailsJsonAdapter among them, call the reader, writer and error helpers through short, unclear names imported from packages such as ne and pe. These names say nothing about what the calls do, so reading or changing the adapters is guesswork, and they tie the code to names that are not Moshi's public API. The adapters should call Moshi's own named JsonReader, JsonWriter and Util methods, and they should behave exactly as they do today. Parsing, null handling, missing-key errors and output should not change.

Right now AndroidDetailsJsonAdapter reads an object through calls like reader.c(), reader.g(), reader.u(options), reader.w()/x() and reader.e(). It throws via b_2.l and b_2.f and writes through an l_2 writer with c(), h(name) and f(). From how they are used, these match Moshi's beginObject, hasNext, selectName, skipName/skipValue and endObject. b_2.l is the explicit-null error and b_2.f the missing-key error, as the nearby comments say, and l_2 is the JsonWriter with beginObject, name and endObject. So I map each call to its named counterpart and import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util in place of ne.l_2 and pe.b_2.

I am not adding a reflection or codegen path, although other adapters hint at defaults handling. AndroidDetails has no defaults, so the plain constructor stays. A key that appears with a null value still fails at once through Util.unexpectedNull. A key that never appears still fails after endObject through Util.missingProperty. Unknown keys are still skipped in full. toJson still rejects a null value with the same NullPointerException message and writes token before orderId.

The same mapping covers the sibling adapters: AppleDetails, AccountTier and TokenTranslations. AccountTier's constructor marker b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and TokenTranslations' n_2.d becomes Types.newParameterizedType. The remaining files that import ne or pe still need a look so that none are left behind. For tests, I want a round trip of AndroidDetails through the adapter, plus separate cases for an unknown extra key, an explicit null token, and a missing orderId. Each error case should check that the right exception is raised for the right field, pinning down the null-versus-missing distinction.